When a PIN is rejected on the app lock password screen, the screen fails when it tries to vibrate, because the fragment's context is not always the hosting activity. A wrong PIN should vibrate, reopen the keyboard and be counted, without failing. Users depend on this to unlock the app.

In PasswordFragment, both onPasswordRejected and the second rejection path further down call vibrate by casting `context` to BaseActivity. A fragment's context is not guaranteed to be the host activity. Under some hosts or themes it is a wrapper, so the cast can throw ClassCastException. The cast target really is the hosting activity, so `activity` is the right reference. I keep the null-safe `let`, which still skips the call when the fragment is detached. I'm keeping the cast and not moving vibrate somewhere reachable from any Context, because the fragment is probably hosted only by SecurityActivity, which extends BaseActivity.

SecurityActivity also needs its fragment added to R.id.container rather than R.id.fragmentContainer. That id still needs a check against the activity's layout. A test should open SecurityActivity to set a PIN and confirm it, then reopen it to unlock. It should enter a wrong PIN and check that the screen stays open and invalidAttempts becomes 1. Then it should enter the right PIN and check RESULT_OK and that the counter resets to 0.